When an agreement page is short enough to fit the dialog without scrolling, the user can never make a scroll event, so the next button stays locked and the course cannot be bought. A page that fits the screen should be agreeable once it loads.

Today AgreementDialog locks the next button with updateNextButton(false) each time a page is set. Unless agreedBefore overrides it in updateNextButton, it unlocks it only from the scroll listener, once scrollY comes within 20 of the content height times the scale minus the measured height. A page that fits the view never scrolls, so that check never runs and the dialog is stuck. I want the same bottom check to run once when loading finishes. Hooking a WebChromeClient's onProgressChanged at progress 100 does that without a new scroll path. The button is still gated on being at the bottom, so a long page stays locked until scrolled. I also want to update the comment where the button is locked to mention this second path.

For the test, I'll log in, search "家庭财富", open the course, and press buynow_rlyt. Then I'll assert that nextButton in ShadowDialog's latest dialog is enabled. Whether Robolectric reports a progress of 100 and a content height that fits still needs a check.